The five bill screens (blank receipt, display-all-invoice activity, invoice number layout, bill layout, receipt activity) are bound through classes with generic, numbered names such as SpinnerFormBinding2, RadioFormBinding2, FilterFormBinding3, RadioFormBinding3 and DetailBinding3. Nothing in those names links them to their layouts. Other layouts in the same mapper already use layout-derived names, for example FragmentContactUsBindingImpl. Each bill binding should be named after the layout it binds, in that same style, and should behave exactly as it does now. This makes it easier to find the binding for a bill screen, and harder to mix them up.

Today the DataBinderMapperImpl switch handles LAYOUT_BILLBLANKRECEIPT, LAYOUT_BILLDISPLAYALLINVOICEACTIVITY, LAYOUT_BILLINVOICENUMBERLAYOUT, LAYOUT_BILLLAYOUT and LAYOUT_BILLRECEIPTACTIVITY. Each case first checks the view tag against the matching "layout/..._0" string and throws an IllegalArgumentException if it differs. It then constructs SpinnerFormBinding2, RadioFormBinding2, FilterFormBinding3, RadioFormBinding3 or DetailBinding3. The numbered names are unclear, and they give no hint of which bill layout each class binds. Nearby entries such as ActivityDocumentLinkSettingBindingImpl and JuniorDoctorBindingImpl already follow the layout-name-plus-BindingImpl pattern.

I will rename each class after its layout: BillBlankReceiptBindingImpl, BillDisplayAllInvoiceActivityBindingImpl, BillInvoiceNumberLayoutBindingImpl, BillLayoutBindingImpl and BillReceiptActivityBindingImpl. Each source file moves to match its new class name. I will keep the base classes as they are (FormFieldsBinding, RadioListBinding, FilterBindingBase, SearchFormBinding, SpinnerFormBindingBase). The view-id tables, slot counts and cast order also stay unchanged. That keeps this a pure rename. I could also rename the base classes or regroup the bindings, but that would touch many more callers and mix a naming cleanup with a structural change.

Inside each class the public and private constructors must be renamed. BillLayoutBindingImpl needs extra care. Its static initializer qualifies every viewIndexes.put after the first with the class name, so all those references must move to the new name or it will not compile. The mapper needs its imports swapped and its five constructor calls updated. The tag checks and their exception messages stay exactly as they are.

It still needs a look whether anything else names the old classes directly. Activities or fragments might cast to them, tests or ProGuard rules might reference them, and the generated bindings might refer to one another. Any such reference has to follow the rename. Most callers probably go through the base types, but I will search the project to be sure.

A test should inflate each of the five bill layouts through the mapper. It should assert that the result is an instance of the newly named class and still of its existing base type. It should also check that views land in the same fields as before, for example the RelativeLayout root and the TextView at slot 1 for the blank receipt and display-all-invoice bindings. A second check should pass a view with a wrong tag and confirm that the same IllegalArgumentException message is thrown.